ViewManager and its nested dagger Module cannot be replaced by the app's runtime hotfix loader, unlike the other classes being made patchable. Both should become patchable so fixes can ship without a full release, with no change in behaviour.

Today the ViewManager constructor does nothing but ask the dagger component to inject it. The nested Module class has no constructor of its own. On Dalvik, a class whose references all resolve inside its own dex is probably marked pre-verified at install time. A patched copy loaded later from a patch dex would then clash with that mark. I am applying the same fix used across the other classes: each constructor gets a reference to Hack.class, which probably lives in a separate dex, so the class is never pre-verified.

The reference sits inside a check on Boolean.FALSE, not a literal false. Boolean.FALSE is a field read, so javac cannot strip the branch as dead code, yet it never runs. Module is a separate class, so it needs its own explicit constructor. I keep that constructor public and without arguments so dagger can still create the module. The Hack import is needed too.

A test should check three things: injection still happens, nothing is printed, and the patch loader can swap both classes.